The comment service interface has the wrong shape for threaded comments. Today it treats comments as cursor-style monitors by last-seen or minimum id, and creates them with a title and description tied to an idea. We want to monitor and count comments either on a whole trip or on one trip idea, and to attach comments to a typed parent.

Right now `CommentService.monitorCommentsAsync` takes a nullable `lastSeenId`, and `monitorNumberOfUnreadComments` takes a `userId` plus an optional `minId`. Both read like paging cursors, but what callers actually need is to scope comments to either the trip or a single idea. `createCommentAsync` asks for a `title` and `description` plus an `ideaId`, which doesn't fit a plain comment body and can't attach a comment to anything but an idea. So I'm making the nullable second argument `tripIdeaId`, where null means trip-level comments. The unread counter gets `tripUserId` and an optional `tripIdeaId` defaulting to null. Creation takes `text`, `parentType` and `parentId`, so one call covers every kind of parent without a separate method for each.

The KDoc has to change with these names, and I'll keep the note that overrides cannot change the default. Every implementation and caller probably needs a look: positional calls still compile but now mean something different. `parentType` is a free-form String, so implementations have to decide how to handle values they don't recognise. Tests should check that a null `tripIdeaId` returns only trip-level comments, and that the unread count is correctly scoped per idea.